The payment tests cover a home that is recreated as on a configuration change, but not a home that a client's exit command closes while its audio keeps playing and that is then opened again. That is the case where a stale home could still be waiting for a paid audio's order. We want a test that pins down that only the open home waits for the order, once. It should run without being disturbed by what earlier tests leave behind.

In AudioPayTest, aRecreatedHomeWaitsForTheOrderOnce builds a LauncherActivity and calls recreate(). It then starts playing "1202", waits for the OrderAudiosDialog under the "audios" tag, and counts LauncherActivity listeners in PayManager.listenerMap, expecting exactly one. Recreation is not the path I care about. The path is an exit command that keeps the audio playing (a SwitchFlag posted on EventBus), which closes the home through pause, stop and destroy. A fresh home is opened afterwards. Tearing a home down that way in the same JVM probably trips on what an earlier test left registered. Keeping it inside AudioPayTest would make it depend on test order, so I am moving it into a class of its own.

The new class still extends UserCenterTest and reuses the existing steps: startProgram, loginByQr, and the ad setup that AudioPayTest.startAds performs. For that, startAds drops private and becomes package-visible rather than being copied. The scenario should build and set up a home, post SwitchFlag, then pause, stop and destroy it. It then sets up a second home and starts playback. The assertion stays the same: the dialog appears on the new home, and exactly one LauncherActivity listener is registered in listenerMap. Once the old test is gone, AudioPayTest no longer needs its java.util.List import.